When a user picks an item in the "more like this" row on the main screen, the asset page should open through the usual asset launch path and be recorded by page tracking. Today the adapter reaches directly for the old navigation helper and the legacy analytics reporter, which are being phased out across the app.

Right now, when the host is a MainActivity, the click handler in MoreLikeThisAdapter builds an MLT HTTPTask and logs "AssetLauncher - show" through EventLog. It then calls Navigator.navigate with AnalyticsEvent.ASSET_DETAILS, "more-like-this", the task and the asset. Separately it calls Analytics.logSourceEvent with the content id. Finally it removes pendingOpen from the handler so the asset does not open twice. The legacy Analytics reporter is being retired elsewhere too; the backup agent, for example, is moving to EventTracker. So this call site has to stop depending on it.

I'll hand the same arguments to PageTracker.trackAssetOpen, and leave the actual opening to AssetLauncher.show with the asset and the "more-like-this" source. That way the source label travels with the launch and not through a separate analytics call. The removeCallbacks step stays after both calls. A test should check that one tap opens the asset once, with source "more-like-this", and records one page-tracking event. Any other callers of Navigator or Analytics probably still need a look.